Users can't switch off, or back on, the notice that a retainer's venture has finished. The venture summary screen needs a working notice switch. Flipping it should save the on/off choice for that one retainer on the server, so the user controls these alerts per retainer and isn't pushed about ventures they don't care about.

The Retrofit ItemService interface covers venture actions: it can request, restore and complete a retainer venture, but nothing writes the push-notification setting. The small request class that builds the call from headers needs a service method to call, while the presenter's switch handler calls the presenter's own requestVenture. I'll add a PUT to ventures/retainers/{retainerId}/push-notification. It takes the header map, the retainer id as a path parameter, and a nullable locale query, because the request class promises that a null locale is simply left out. Retrofit drops null query values, so that promise holds. The body is a small DTO carrying pushStatus as "on" or "off", matching the string form the Retainer model probably already uses. The caller only needs to know success or failure, so I'll return Response<Void> rather than parse a response type. That also requires importing retrofit2.http.PUT and the new request class.

I'm choosing PUT over POST because this sets an idempotent state and isn't an action like the venture requests. A test should pin down the HTTP method and path, and check that retainerId lands in the path. It should confirm that a null locale produces no locale parameter, and that enabled=true serializes to {"pushStatus":"on"} while false gives "off".